The Java translator writes two constructs wrongly. First, every initializer block is printed with "static" in front of it, so an instance initializer turns into a static one. Second, a qualified inner class creation such as "aTypes.new Cell()" comes out with "new" before the scope, which is not valid Java. Both should round-trip unchanged, and the types round-trip test should cover them.

In JavaBodyDeclarationFormatter, formatInitializerDeclaration always appends "static" before the body. So an instance initializer like "{ grid[0][0] = 1; }" becomes a static block that refers to an instance field. The fix is for the formatter to emit the keyword only when the node is static, asked through the wrapper. InitializerDeclarationWrapper only exposes the body today, so I add an accessor that forwards to InitializerDeclaration.isStatic(). In JavaExpressionFormatter, object creation appends "new" and a space and then converts the scope. A scoped creation therefore prints as "new aTypes.Cell()". I move the scope output ahead of the keyword to produce "aTypes.new Cell()". I leave creations without a scope as they are. I also fix the comment there, which currently describes the wrong order.

For the test, I extend the Types source in JavaTranslatorTest instead of adding a new case. It gets an instance initializer, an inner class Cell, and a method that returns "aTypes.new Cell()". Then parseAndPrint of the input and of the output must match, which catches both the lost non-static form and a reordered scope.